Two statements in the task menu's hour-range input end with a stray trailing semicolon. This is not idiomatic Kotlin and linters flag it. The style slip should be cleaned up without changing how the range fields are parsed, checked or submitted.

In TaskMenuPageColumnContent, the hour-range UI keeps fromText and toText as remembered state. It parses them with toIntOrNull once for the enabled check (fOk, tOk) and again at click time (f, t). The click only proceeds when both values are non-null and t > f. In both places the parse of fromText ends with a semicolon, but the parse of toText on the next line does not. Kotlin accepts the semicolon, so behavior is unaffected. It is just inconsistent and trips style checks.

I'm only dropping those two semicolons. I'm not touching the parsing, the strict t > f comparison, or the clamping that follows it. The fix is purely cosmetic, so no test needs to change. Existing tests of the range check, if there are any, should still pass as they do today. It's probably worth running the linter afterward to confirm no other trailing semicolons remain in this file.